The app's boost behaviour, meaning the volume dial, the boost slider, the boost button, the persistent boost notification and the background booster service, has no unit tests. A regression in how the boost percentage is saved, applied to the loudness effect, or shown in the notification would go unnoticed. I want Robolectric tests that drive the home screen and the background services the way a user and the system would. They should assert on saved preferences, the applied loudness gain and the notification text. The shared test base class also needs the common setup to make these tests short and readable.

The abstract test base already builds the application, binds a MusicService, and has a reflection helper for setting statics. The new boost and background tests each need the same few things: a running HomeActivity with the music service bound, the app's shared preferences file from SharePreFUtils.file_name, the LoudnessEnhancer the booster is using, and the notification the NotificationService posts. I am putting these in the base class so the individual tests stay focused on behaviour. home() binds the music service first and then sets up HomeActivity, because the activity probably expects that binding. loudness() reads the static "loudness" field of VolumeBoosterService through reflection, since it does not appear to be exposed any other way.

The notification is the tricky part. The app reaches NotificationService only through a service start, and Robolectric records a start without running it. So boostNotification() first idles the main looper so that posted work runs. Then it drains getNextStartedService(), and for every intent aimed at NotificationService it builds the service with that intent and runs onCreate and onStartCommand. This is roughly what the system would do. It ignores starts for other services, and draining them means later calls see only new starts. Finally it looks up notification id 1552 in the shadow NotificationManager. That can be null when notifications are turned off, so text() is null-tolerant and reads EXTRA_TEXT.

The tests should pin down several things. The notification text must read "Boost: 40%", or "Boost: OFF" when boost is disabled even though a percentage is saved. Its content intent must open HomeActivity, and turning enable_notify_boost off must remove the notification. The loudness target gain must follow the slider and the button. The booster service should schedule itself while boost is on.